The fill-up form builds its odometer hint text and its price-field prefix through unclear helper calls (K1.a_2.n and K1.a_2.e). Readers can't easily tell what text these produce. The code should build these strings directly, so the shown text is obvious and doesn't depend on opaque helpers.

In FillUpFormContent, when the odometer reading is below the last one, the hint comes from K1.a_2.n. That call takes the opening text, the number formatted by FuelCard.formatNumber(last), and a closing parenthesis. The price field's prefix comes from K1.a_2.e. It takes the trimmed currency symbol and a single space, which matches the comment saying the prefix is followed by one space. Both helpers are unclear names. From their arguments they look like plain concatenation of three and two pieces. I'll replace them with ordinary string concatenation so the result is readable on the spot.

The same cleanup is happening in TripInputsContent and CsvExportTask, where StringFormats and Strings helpers give way to concatenation. I should check whether K1.a_2 still has other users before touching any import. I'll keep the trim on currency.symbol. A test should pin the exact hint text "Lower than your last reading (" followed by the formatted number and ")". It should also pin that the price prefix equals the trimmed symbol plus exactly one space.